Species names and Latin names are looked up through a tangle of alias methods, duplicate names for the same members on the config, the item database and the settings store. We want those aliases gone so there is one name per operation. The species-name lookup must keep its behaviour: a config override first, then the species catalog, then a fallback.

Right now getStringRes asks the owner's settings config for getSpeciesName, and getStringValue asks for getSpeciesLatinName. When either returns null, both methods go to SettingsHolder, through getDataManager().getSpeciesCatalog().findSpecies. These names are alias paths. The same cleanup is removing alias forwarders such as getSpeciesName, getTo and getQuality from ItemsDatabase and SettingsStore, so callers like this one have to move to the canonical members. For the config those are probably getName and getLatinNameByGlobalId. For the catalog lookup I go through getSettings().getSettingsStore().getSpeciesById, which is the path the download listeners now use to reach the store. I switch the calls rather than keep a thin wrapper, because the aim is to drop the duplicates.

The fallbacks stay the same. A null from the config still falls through to the catalog. An unknown id in getStringRes gets the localized unknown-species text. An unknown id in getStringValue yields an empty string, never null. I still need to confirm that getLatinNameByGlobalId returns null, not an empty string, when there is no override, or the catalog would never be consulted. A test should pin three cases for each method: an override wins, a catalog hit, and an unknown id gives the unknown text or "".